The user-module screens and dialogs look up view ids through a separate `cn.gallelia.android.user.UserIds` holder and not through the app's generated resource class. The login alert dialog, device manager, account settings, bind-mobile, exchange screens and the hand-written bindings should all resolve view ids from the app's own resources. Then every screen reads ids from one source, and that source stays in step with the layouts.

Today LoginAlertDialog compares the clicked view's id against `UserIds.bw_bt_ok` and `UserIds.bw_bt_cancel` in onClick. In onCreateView it finds the tip text and both buttons through the same `UserIds` constants after inflating `LayoutIds.bw_dialog_alert`. The sibling Kotlin and Java activities, and the hand-written bindings such as WxPhoneLoginBinding and RegisterLoginBinding, lean on `UserIds` in the same way. I want every one of them to point at `cn.gallelia.android.R`, so view ids come from the generated `R.id` entries. A hand-kept holder can drift from the layouts; `R.id` cannot. I'm leaving `LayoutIds` and `UserStrings` alone. Only the view-id indirection moves.

The change is a rename per call site. I swap the import, then replace each `UserIds.x` with `R.id.x`, keeping the same name. The dialog's behaviour must not change. Confirm still calls `onConfirmClick`, and cancel still closes the dialog and reports to the listener only when `allowCancel` is true. I need to check that every referenced name, for example `bw_tv_tips`, `deviceListView`, `stepLayout`, `checkbox` and `tvChannelRegister`, exists as an `R.id` in the app module. Otherwise the build fails. Whether `UserIds` still has other users, and can then be removed, needs a search across the rest of the project. A useful test inflates the dialog and clicks both buttons, checking that the listener calls follow `allowCancel`. The binding classes need a check that their `sViewsWithIds` slots still map to real views.